The application's preferences field is called `ap`, a cryptic name that makes code like `app.ap.getHintsCount()` hard to read. Give it a descriptive name so everything that reads or writes stored preferences (first-play flag, last open time, hint count) is clear at a glance, and keep the test suite compiling and passing.

Today `App` exposes its preferences helper through a field named `ap`, and this test reaches through it to call `markNotFirstPlay`, `setLastOpenTime` and `getHintsCount`. The two letters say nothing about what the object is, and they read almost like the `app` variable they hang off. I am renaming the field to `prefs`. A getter would add ceremony without adding clarity, and a plain rename keeps the call sites the same shape.

The rename has to reach every reference, not just this test. The activities and fragments that touch preferences probably use `app.ap` as well and need a search across the project. In this daily-reward test, only the field name changes. It still marks the user as not on first play and sets the last open time one day back. It records the hint count, waits for the "rewardDialog" fragment, clicks collect and checks that hints went up, then checks that back closes the dialog.